Every test class builds its own ForgeHost and logs in a player, and each does it a little differently. Some reset Shift or show the HUD and others don't, so client state can carry over from one test into the next. Tick loops are also repeated all over. Tests should start from the same clean, logged-in state, with one way to advance ticks.

FungusTest holds its own ForgeHost and ServerPlayer fields. A @BeforeEach called logIn creates the host and takes host.player, and a tick(int) helper loops host.tick(). ScreensTest, ArtifactSlotsTest and CrafterTest repeat the same login with small differences. ScreensTest turns the HUD flag back on, ArtifactSlotsTest clears Screen.shiftDown, and CrafterTest does neither. Screen.shiftDown is static, so a test that leaves Shift down can change the outcome of later tests in other classes. The cause is that the setup has drifted apart between copies.

I'll add one abstract base class. It logs the player in through a fresh ForgeHost, always resets Shift and the HUD flag, and provides tick(int). FungusTest then only needs to extend it and drop its fields, its logIn and its tick. Doing it through inheritance keeps each class's own @BeforeEach, such as the crafter and inventory setup, and JUnit runs the superclass @BeforeEach first. That ordering matters because those methods use host and player. The other classes also lose their copied setup and inline tick loops. The existing tests stand as the check, and they should pass the same whatever order they run in.